The signed-out setup in the book-list creation test and the other UGC and book-help tests only removes the account. SDK state left over from earlier tests can leak into later ones. Each test should begin from a fully fresh SDK so results do not depend on test order.

Today the @Before method signedOut in BookListCreateTest calls ZSReaderSDK.removeAccount() and then clears ZSReaderSDK.get().mUGCNewCollection. BookHelpTest, BookHelpAnswerTest and BookListTest have the same pattern with only removeAccount(). Removing the account clears the login, but any other state the SDK singleton holds probably survives between tests. Each test then inherits whatever the previous one left behind. I want one shared step that resets everything, not each class piling on its own ad-hoc resets.

I'll call ReaderSdkSteps.freshStart() in place of removeAccount() in all four classes. Each signedOut() now declares throws Exception, because that helper can throw. I'm keeping the explicit mUGCNewCollection = null in BookListCreateTest, since I'm not sure freshStart() clears that field. The tests themselves stay as they are. Each must still pass in any order, starting signed out.